The image picker and crop flow in MainFifthActivity pass the output location under a hand-typed "output" string key. The flow should instead use the platform-defined output-location extra, so the contract with the picker and crop screens stays clear and protected from typos.

Right now MainFifthActivity builds an ACTION_PICK intent for images and, in the result handler under case 1, a crop intent. Both put imageUri under the literal key "output". Case 3 probably decodes whatever the crop screen writes to imageUri and uploads it, so everything depends on that key matching what the receiving activity reads. MediaStore.EXTRA_OUTPUT is the framework's named constant for this key. Using it keeps the meaning explicit and removes the risk of a misspelled literal in either spot.

I'm changing only the key, in both places, and leaving imageUri, the "scale" extra and the request codes as they are. I'll check whether other intents elsewhere still use raw "output" strings, though those would be separate fixes. To confirm the change, I'd check that both intents carry imageUri under MediaStore.EXTRA_OUTPUT and that after cropping the file at imageUri is written and then decoded in case 3.